The agri/horti survey screen lets bad or duplicate records through. Image names claim a GMT+5:30 timestamp but follow the phone's own time zone. Saving works before any GPS fix, while accuracy still reads 0.0. A double tap can submit the same survey twice. Changing the crop type leaves the old variety selected. The location-service dialog can be dismissed. The screen can crash on an empty spinner or with only coarse location permission. GPS keeps running after the screen is left. Please make saves reliable, names consistent and the screen stable.

The image names for the surveyor picture and the survey pictures are built by formatting a Calendar taken in GMT+5:30 with SimpleDateFormat("ddMMyyyyHHmmss"). The Calendar's zone has no effect on the result, because the formatter works from the instant and uses its own zone, which is the device default. On a phone not set to India time, the 14-digit stamp does not match what the comments describe. I will set the formatter's timeZone to GMT+5:30 in both places rather than rework the Calendar call. That keeps the name format and the prefixes as they are.

The save check only rejects `currAcc > 10`. The onResume comment says that without permission no updates are requested and accuracy stays at 0.0. Before the first fix it is also probably 0.0. Either way, 0.0 passes the check today and a survey saves with 0.0 coordinates. Treating `currAcc == 0.0` as "still waiting" reuses the existing "wait until the accuracy gets less than 10" message, and real fixes are never exactly zero. For duplicate saves, I disable btnSave just before showLoading and saveTankData. When finalResult is 1 the screen leaves through openAlertDialogExit, so the button only needs re-enabling in the failure branch, before the error dialog.

In onResume the location-service dialog calls setCancelable(false) after create and show, so it has no effect on the dialog already built. It moves before create. The permission guard returns early only when both fine and coarse are denied. With coarse alone, the code goes on to request updates, and that probably needs fine permission and may throw. I will guard on ACCESS_FINE_LOCATION only and change the comment to match. Updates are requested in onResume but never removed, so I add onPause with mylm.removeUpdates(this). Because onResume assigns mylm before it can return early, it is set by the time onPause runs. I still need to check that removeUpdates with no active registration is harmless.

Both spinner loaders build a Room database on each call and never close it. Each thread does a single DAO read, so closing right after that read is enough. The item-selected listeners cast getChildAt(0) straight to TextView, which crashes when the child is null or not a TextView, for example with an empty list. A safe cast with null-safe calls removes the crash and keeps the styling when the view is there.

Changing the crop type calls cropVarietySpinner, but the old comment admits cropVaryId keeps its previous value until the new list fires a selection. If the new crop has no varieties, or the save happens first, the survey gets a variety from another crop. I will clear the variety adapter and set cropVaryId to -1 at the start of cropVarietySpinner, and update the comment. I still need to check whether the save validation rejects -1. If it does not, -1 is stored rather than a wrong id, which is still better than a mismatched pair.

Tests should cover several cases:
- Image names use India time when the device zone is different.
- Save is refused while accuracy is 0.0 and while it is above 10.
- A second tap during a save does nothing, and the button works again after a failed save.
- Picking a crop with no varieties leaves cropVaryId at -1.
- The location dialog cannot be cancelled.
- With only coarse permission, the screen opens without requesting updates.
- Leaving the screen stops location updates.